The exam email sending step is out of step with the dialog that hosts it. The dialog now builds its two pages from the composer and the sending panel, but the background sender still reaches the composer, the progress bar and the end-of-run handling through members the sending panel does not offer, so the sending step cannot build or run. The configured "from" name is also being put in the CC field, which expects an address, not a display name. Sending should work again, with that name shown as the sender's display name.

Right now `EmailSendWorker` gets the sender settings, each examinee, and the resolved subject and body through `form.emailService`. It drives a second progress bar through `form.getProgressBar()` and ends the run with `form.dismissButton()`. The dialog creates an `EmailService` as the edit page and an `EmailSendingPanel` as the send page. It links them with `setNeighbors(null, sendPanel)` and `setNeighbors(editPanel, null)`, so the send page's previous card is the composer. The helper classes are also moving away from static accessors like `EmailService.setPreviewStale` and `getPropertyModel` toward direct member access. The worker has to follow the same panel API.

I will reach the composer through `form.prevCard`, cast to `EmailService`. The other option is to give the sending panel its own composer field. I prefer the cast because the neighbor link already exists and is set in one place, while a second reference could drift from it. The cast only holds while the dialog keeps the composer as the send page's previous card, so any change to that wiring would break the worker. The second bar becomes `form.sendProgress`, updated right after `form.progressBar` with the same `queueIndex`. Whether those two fields refer to separate components still needs a look. At the end of the run, `form.finishSending()` replaces `dismissButton()`, still after `finished` is set to true, so the timers and pending countdown updates stop first.

The CC handling is a real behavior fix. The value comes from `getFromName()`, which is a display name, so passing it to `setCc` puts a name where an address belongs. It should go to `setSenderName`. The existing guard stays: a blank or whitespace-only value sets nothing, and any other value is trimmed. The `ccAddress` field name and the comment above it still talk about CC and probably should be reworded so they don't mislead.

A test should check four things. A non-blank from name, trimmed, becomes the message's sender name and no CC is set. A blank from name leaves the sender name alone. A progress update sets the bar to `queueIndex` and clears indeterminate mode. At completion, `finished` is true before `finishSending` runs.